Asking the VM monitor for a thread that doesn't exist, or that exited after its ID was collected, causes a failure instead of a clean answer. A lookup for an unknown thread ID should return nothing. Listing all threads should skip threads that have vanished instead of breaking.

Right now getThreadInfo asks the remote ThreadMXBean for getThreadInfo(id, Integer.MAX_VALUE) and passes the result straight into extractThreadInfo. The MXBean returns null when no live thread has that ID. That happens for a bogus ID, and also in a normal race inside listAllThreadInfo, where getAllThreadId takes a snapshot and some of those threads exit before each per-ID lookup. extractThreadInfo probably dereferences its argument, so null likely blows up there. The cheapest fix is to return null from getThreadInfo when the MXBean result is null. That keeps the meaning "no such thread" and leaves the caller to decide what to do.

listAllThreadInfo then filters out nulls, so it returns only threads that still exist. The existing JMX error handling does not change. Callers of getThreadInfo may need a look for null handling. The test should assert that an impossible ID such as Long.MAX_VALUE yields null.